The async message activity no longer compiles against the rest of the chat module. It imports the disposable type from a different RxJava package than the presenter uses, and its title callback's signature no longer matches the view contract. The activity needs to build again and keep showing the agent name.

Right now the activity imports CompositeDisposable from the rxjava3 package. The presenter already works against the older io.reactivex packages, using io.reactivex.disposables.Disposable and io.reactivex.Completable. Mixing the two generations means the activity's composite probably can't hold what the presenter side produces. The fix is to switch the import to io.reactivex.disposables.CompositeDisposable. Moving the whole module to rxjava3 would be the other option, but that reaches well past this file. Once the import changes, I still need to check how the composite is used in the rest of the activity.

showTitle currently takes a nullable String. I'm making it take a non-null String so the override matches the AsyncMessageView declaration, which probably changed alongside these fixes. Callers that pass a possibly-null title will need a look. The body is unchanged and still sets agentName.text. A build of the module, plus a check that the agent name still appears, would pin this down.